The "Loaded with bidInfo" info log in the ad-loaded path of AdEventForwarder is built by its own inline lambda. It should use the shared deferred-message callback that already serves other log messages, with the logged text staying exactly as it is today.

Today, once the loaded ad passes validation, the forwarder logs a message through XMediatorLogger.INSTANCE.info with a lambda. The lambda joins findAdapter.describe(), " - Loaded ", " with bidInfo: " and AdUtils.bidInfoOf(maxAd). The shared callback class in the api package already switches on an integer case and casts its two untyped values, as its impression-error case does. I am adding a case 7 that casts one value to AppLovinInterstitialAdapter and the other to MaxAd and builds the same string. I fold the two literals into " - Loaded  with bidInfo: " with both spaces kept. The message stays deferred, so nothing is built unless the logger asks for it.

I need to confirm that findAdapter here is always an AppLovinInterstitialAdapter, because any other adapter type would fail the cast when the message is built. I also need to check that the constructor stores findAdapter and maxAd in the slots that case 7 casts them from, since a swapped order only fails at log time. The case needs imports for MaxAd, AdUtils and the adapter class. The waterfall log on the next line stays a lambda. A test should build case 7 with a sample adapter and ad and pin the exact text, including the double space.